The example program runs through streams, attachments and query building, but it never touches collaboration properties or workflows. A reader learning the API has no working sample of turning a property set into XML and reading it back. They also cannot see how a workflow operation payload looks once it is expressed as properties, or what happens to a workspace's workflows when they are purged. The example should cover these three things and print enough for a reader to check each result. It should keep running end to end and finish with its usual "done" line.

The example's entry point calls a chain of static demo methods: streams, attachments, queryBuilding and the ones before them. Then it prints "example: done". The last demo, queryBuilding, builds folder queries through FolderQueryBuilder and prints them. Nothing yet exercises CollabProperties, the XML utilities in the properties package, or anything in the workflow package. I want one more demo method, called right after queryBuilding and before the "done" line, so the run order stays readable and the new output sits at the end.

For properties, I build a CollabProperties holding two entries of different kinds. One is a number with a description ("size", 12). The other is a list of strings ("tags"). I serialise it with CollabPropertiesXmlUtils.collabPropertiesToXmlString, then parse it back through collabPropertiesFromXml on a StringReader. Printing the parsed values next to the XML length shows the round trip without dumping the whole document. Mixing a scalar and a list is the point: a single value would not show how lists survive the trip.

For workflows, two things matter. First, WorkflowPayloadFactory.getCollabProperties applied to a ContentWorkflowOperationPayload for a COPY on a document id. I pass null for the two middle arguments, since the demo only needs the source and the operation. That probably still produces a usable property set, but it needs a look. Second, the purge. WorkflowPurgeUtil.purgeWokflowsInScope takes a ScopeHandle. The method name is misspelled, but callers must use it as it is. I set up a user actor, a personal workspace that the actor created, and a workflow with the same creator. I register all three in EntityDirectory so the purge can find them, and I cast the workspace handle to ScopeHandle. Afterwards I print how many Workflow entities EntityDirectory still lists. Whether the purge matches workflows by the workspace's creator or by some other link still needs a look, and the printed count shows it either way.

Each object gets its own Eid (77 through 80) and a type id looked up by code ("docm", "user", "wksp", "wkfl"), so nothing collides in the directory. The method declares throws Exception, like the other demos do. No other file needs to change. A check on this demo should pin down three things: the round-tripped values equal the two originals, the payload properties are not empty, and the workflow count drops to zero after the purge.